Two topics in the PDF reader show incomplete content. Serial 711 in the analytic document skips one page in the middle of its range. Serial 122 in the probability document shows only its first and last pages. Readers miss material, so both topics should show every page in their ranges.

In General, each serial loads a fixed list of page indices through pdfView.fromAsset(...).pages(...). The pages call takes an explicit list of indices, not a start and end, so every page has to be listed. Serial 711 lists 49 through 54 and then jumps to 56, which leaves out 55. Serial 122 passes only 1 and 7, which looks like someone meant a range from 1 to 7 and wrote just the two ends. The neighbouring entries, 712 starting at 57 and 121 at 0, suggest the intended ranges are contiguous: 49–56 and 1–7.

I'll write out the full index lists inline, the same way every other branch does. A range helper would be a larger change than these two fixes need. Other serials could have the same kind of gap, so the rest of the table probably still needs a look. A test for serial 122 should assert that the shown pages are exactly 1 through 7 in order. A similar check for 711 covering 49–56 would also help.